Across the Android screens and adapters, every `findViewById` result is still explicitly cast, as in `(TextView) view.findViewById(...)` and `(TabLayout) findViewById(...)`. These casts are redundant with the current generic `findViewById` and clutter the code. Lint and the IDE flag them as redundant-cast warnings, which hide more useful warnings. The cleanup should remove these redundant casts everywhere they appear, including the attendance management activity, so the build is quieter. Behavior must not change.

In `AtvManageAttend`, `setupTabs` inflates two `tab_header_item` views and casts the result of `findViewById(R.id.txt_tab_title)` to `TextView` for each. `updateTabColor` does the same on `tab.getCustomView()`. `onInitContent` casts to `TabLayout`, `MyViewPager` and `RelativeLayout`. These casts were needed when `findViewById` returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and each cast is just noise the tooling warns about.

The fix is mechanical: drop the cast and keep the declared type of the local or field. The typed variables stay as they are. The inference relies on the assignment target, so I will not switch locals to `var` or inline the calls into chained expressions, where there is no target type and the cast, or an explicit type argument, would still be needed. Every call here assigns straight to a typed field or local, so inference works. The edge case is runtime: a wrong cast used to fail at the cast itself, and now fails at the same spot through the generic's implicit checkcast. So a mismatched id behaves the same.

The same pattern is in the other activities, adapters, view holders and fragments, like `AtvManageGrade`, `AttendanceAdapter`, `GroupRowAdapter` and both expand-list adapters. I will sweep them together and check the rest of the project for leftovers. There is no new behavior to test. The bar is a clean compile with the redundant-cast warnings gone, and a quick check that the tab titles still show and recolor when a tab is selected.